Guest login in the settings screen is wired through a set of local reactive wrappers (an ApiCall, an ObservableMapper, a custom scheduler provider and main-thread scheduler) instead of the RxJava 3 types the rest of the networking layer is moving to. The guest-login request should be expressed as a plain RxJava 3 stream that turns the server response into a User. It should run off the main thread and deliver its result on the Android main thread, so login keeps working after the migration.

Right now loginAsGuest takes an ApiCall from RetrofitServiceTaldenor.guestLogin(), wraps it in an ObservableMapper with a TextJoiner(3), subscribes on SchedulerProvider.io and observes on a custom mainscheduler AndroidSchedulers. It then subscribes with a TaldenorRetrofitObserver<User>. Since guestLogin() is now going to return a Single<DataResult<String>>, the wrapper chain no longer fits. I am replacing it with native operators. First I map the result through StringBuilderHelper(2). Then I flatMap through TokenUserInfoMapper into a Single<User>. Then I use Schedulers.io() and the rxjava3 AndroidSchedulers.mainThread(). That way the observer still receives a User. I am not keeping a custom mapper class around, because map/flatMap on Single already express the two steps, and dropping the bespoke scheduler provider removes one more layer.

Other things need a look. The service method's signature has to return Single<DataResult<String>>. TaldenorRetrofitObserver has to work as a SingleObserver, or at least be accepted by Single.subscribe. StringBuilderHelper and TokenUserInfoMapper need the right Function generics. The helper's argument changes from 3 to 2, and I need to confirm that this matches how it joins or indexes the token text. A test should check two things. A successful DataResult should yield a User on the main thread. An error or empty result should reach the observer's error path rather than crash in the mapper.